The helper class for HTTPS setup has method names that suggest it disables certificate and hostname checking, though the methods only return the platform's default verifier and default trust managers. The names mislead readers and reviewers about what the code does. The public and private method names should describe the default behaviour they provide, with that behaviour left as it is.

Right now `unsafeHostnameVerifier` returns `HttpsURLConnection.getDefaultHostnameVerifier()` and adds no host check of its own. `unsafeSocketFactory` builds an "SSL" `SSLContext` from `trustAllManagers()`. Despite its name, `trustAllManagers` takes a `TrustManagerFactory` with the default algorithm and initialises it with a null `KeyStore`, which means the system default trust store. The Chinese comments already call these the "default" verifier, socket factory and X509TrustManager, so the names are the only part out of step. I rename them to `defaultHostnameVerifier`, `defaultSocketFactory` and `defaultTrustManagers` and leave every method body alone, apart from the one internal call that has to follow the new trust-manager name.

I could leave the old public names in place as deprecated aliases. But the point is to stop anyone reading "unsafe" or "trust all" into this code, and keeping those names around would defeat that. Both public methods change signature, so any callers in the project still need checking and probably need updating. A test should check that the verifier is the same object as the platform default and that the socket factory builds without throwing.